Click handlers across the app guard against rapid repeat taps through Utils.isFastDoubleClick. The double-tap guard should be reached under the name Utils.isDoubleClick at every call site, including the address list's item-choose and add-new-address actions. Taps still need debouncing so actions never fire twice.

In MineAddrListAct the item click listener calls Utils.isFastDoubleClick before returning the chosen address or making it the default. The addnewaddr button handler calls it before opening the add screen. Many other handlers use the same call in the same way: buyer search, login, cart listeners, order confirm and several adapters. So this is a rename of the guard's call name across the project, not a local fix. Every call site has to move at once, or the build breaks. Each site keeps its own polarity, negated or early-return, and its body does not change.

I probably need to check the method itself in Utils and any call sites not yet updated. That includes the comment in ViewBuyerCardListener that still names isFastDoubleClick. A test should confirm that a second tap inside the guard window is ignored and that a later tap goes through.